In CustomCallActivity the ad-loading setup is harder to read than it needs to be. When the "Ads Loading / Please wait" progress dialog is built, it goes into a throwaway local first and is only copied into `loadingDialog` at the end, and this happens in both branches of the `mbox` check. The AdMob interstitial request is also sent through a second local alias of `adMobInterstitial`. I want these paths written directly against the fields so the code is easier to follow and maintain. Nothing should change for the user: same dialog text, cancel behaviour and ad flow as today.

Today, when `mboxshownedornot` is true the code calls `loadAdMobInterstitial()`, and otherwise it calls `loadInterstitialAd()`. Each branch then builds an `e_2` in a local `a1` and configures it: spin-indeterminate style, the "Ads Loading" and "Please wait" strings, cancelable with a null cancel listener, `f = 10` and `b = 0.5f`. It calls `b()`, which probably shows it, and only then assigns `a1` to `loadingDialog`. In the AdMob loader, a local `interstitial` aliases `adMobInterstitial` purely to call `.a.a(request.a)`.

I'll configure `loadingDialog` directly, so the field is set at construction rather than after `b()`. This looks equivalent, but one edge case matters. If something triggered during `b()` reads `loadingDialog`, the old code would see either a null or the previous dialog, while the new code sees the dialog being shown. I don't expect that reordering to matter, but the ad callbacks that dismiss `loadingDialog` still need a look to confirm they don't depend on the field being stale during `b()`. The interstitial alias refers to the same object, so dropping it changes nothing.

I'm deliberately not pulling the duplicated dialog setup into a shared helper, even though the two branches are identical. This should be a mechanical cleanup that leaves the `fbox`/`mbox` toggling visibly unchanged. A test, or a manual check, should confirm three things on each branch: the dialog appears with the same title and message, it is cancelable, and `loadingDialog` refers to that shown instance so the later dismissal still works. The interstitial request should still be issued before the `b_2` listener is attached.